On the trade (account listing) detail screen, tapping the collect button does nothing, because the app never calls the server to collect or drop a listing. Users need to collect or uncollect a listing and see its collected state reflected.

The repository in this file has a suspend call for each trade action the detail screen uses, such as taking a listing off sale and paying through zfbPayWithDeal. It has nothing for collecting a listing, so the collect control has nothing to call. The endpoint already exists as HttpUrl.DEAL_COLLECTION_ACTION. It takes uid, transaction_id, a type of "1" to collect or "0" to drop, and the usual key. It answers with data "1" when the listing is collected. I add a dealCollection(transaction_id, type) that runs on Dispatchers.IO and returns HttpResult<String>?. It goes through chatPost with the URL_RELEASE prefix stripped rather than through a Retrofit service method, so no interface declaration is needed.

The view model gets a matching LiveData. Success posts data; any other code posts a DataError. The activity reads data "1" to set the button's selected state and its text, "已收藏" or "收藏". The activity test should tap the button twice, wait for each text, check that two requests hit game/transcollection, and check that the last one carried transaction_id 5001.